Several UI test classes (ResultsTest, HighScoreTest, ChallengeTest and TextPagesTest) each declare an identical private helper that reads the current game's "lines" field through reflection. That is four copies of the same cast and field name. If the field's name or type changes, every copy has to be found and edited. The tests should share one way of reading the lines the current menu shows, so the field is named in a single place. Test behaviour and assertions must stay exactly as they are.

Today each of these test classes has its own private static lines() method. Each one does the same thing: cast Harness.get(Harness.game(), "lines") to String[]. The tests call it to check stats pages, the high score table, cup screens, match titles and the instruction and about pages. Every copy is the same, and each asks for the live game instance on every call. That matters because ResultsTest calls it right after Harness.press to see the page change. The duplication exists because no shared accessor exists, even though Harness already wraps other views of the game, such as game() and game(String).

I'll add one static lines() to Harness next to game(), with a short doc comment, and delete the four private copies. Each call site then uses Harness.lines(). Harness already hosts the reflection helpers and game access, so it is the natural home. A common base test class is the other option, but it would force an inheritance these classes don't have. Keeping the call on every use, rather than caching an array, means the value always reflects the current instance. This matters across switchTo and presses, where the menu rebuilds its lines.

Nothing about the values read changes, so the existing assertions are the check. The stats-page comparisons against texts entries, the "3. BD" table rows, the cup and unlocked-bowler names, and the wrapped instruction text should pass unchanged. Any other test class with a private copy of the helper should probably get the same cleanup, and I'll search for "\"lines\"" to be sure none remain.